ServiceSelectionViewModel reads its navigation extras from the saved state by decoding with a general shared format and then casting the result to ServiceSelectionExtras. Decoding should target that extras type directly. Other screens are being moved the same way, so the code reads alike everywhere.

Today the view model takes the Bundle stored under the NAV_KEY entry in savedStateHandle. If the entry is missing it throws NavArgsErrors.invalidArgs. Otherwise it calls decodeFromSavedState with NavArgsFormat.shared and casts the result to BookingNavigationExtras.ServiceSelectionExtras. That shared format does not name the target type. The decoded value is probably typed loosely, and the cast does the real work of pinning the type. I want to pass BookingNavigationExtras.ServiceSelectionExtras.serializer() instead, so the decoder knows the exact type it is building. The same move is being made in many other view models, so this one should match them.

The try/catch around decoding stays the same. Any RuntimeException is still rethrown as invalidArgs with the class name, and the cause is kept. The cast also stays, even though it is now probably redundant, which keeps this call site like the others. The catch keeps covering bad data, now reported by the serializer. A test should write valid ServiceSelectionExtras into the bundle and decode it. It should also pin down that a malformed bundle, or one holding a different extras type, surfaces as invalidArgs.